The city list screen doesn't build against the rest of the app any more. The shared helper class it relies on is now RadioUtils rather than Utils. PlaylistManager has moved to the playlist package, and stations expose their identifier as fmId. The screen also calls the image loader, HTTP client, drawer, toolbar and RecyclerView through short names like a(), b() and g(), which match neither those libraries' documented APIs nor the sibling activities. The screen should compile and behave as before, with each call readable and named after the library API it means.

Right now CityListActivity reaches its helpers through Utils: theme, drawer menu, navigation, menu handling, favourites, recently played, listen and error reporting, plus the baseUrl, country, language, state, adUnitId, adsRemoved and noAdToday fields. It imports PlaylistManager from the manager package and holds the image loader as a bare j built by com.a.a.c_2.a(this). Most framework calls go through letter names: g().c(false) on the action bar, l.a(toggle) and toggle.a() for the drawer, layoutManager.b(VERTICAL), drawer.g/f in onBackPressed, adapter.a() and adapter.e() on the RecyclerView adapter. The HTTP request uses com.b.a.a.a_2 with a handler whose callbacks are all called a or c. Nobody can tell what these lines do without already knowing.

There are two causes. The other activities have already moved on. MainActivity now calls RadioUtils, and the sibling screens import PlaylistManager from obdavia.tamilfmworld.playlist, so this file no longer resolves Utils or the old package. The other cause is the letter-named calls. Their meaning is unclear, and as the other screens move to the real API names they will stop matching the types the project compiles against. So I have to do the rename and the API cleanup together, or the file stays broken.

I'm going to use the documented names the sibling activities now use. That means Glide.with(this) returning a RequestManager, with load(...).into(playerImage) to show station art. The action bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The drawer toggle gets onDrawerOpened and onDrawerClosed, wired with addDrawerListener and syncState. Back becomes isDrawerOpen and closeDrawer on GravityCompat.START. The RecyclerView calls become setOrientation, getItemCount, registerAdapterDataObserver, onChanged and notifyDataSetChanged. For HTTP it's AsyncHttpClient.get with an AsyncHttpResponseHandler overriding onSuccess, onFailure, onRetry and onStart, where headers are cz.msebera.android.httpclient.Header. I could have added a local wrapper or kept a shim named Utils, but the code already shows the way: the other screens call RadioUtils directly, and a shim would just be a second name for the same thing. Station ids passed to reportListen and reportError come from fmId instead of id, probably because FmStation now names the field that way.

Behaviour must not move. The query builder still falls back to RadioUtils.country, language and state, and uses an empty string for genre, city, name and id. onStart still shows listLoading, and onFailure still only hides it. The empty view still switches on a zero item count, both right after the adapter is built and inside onChanged. The banner and the menu choice still depend on the same adsRemoved/noAdToday check. onResume still null-checks the adapter before notifying it. The listen report keeps its guard that playlistManager and its current item are non-null.

Some names I'm leaving as they are for now, because nothing I'm changing depends on them: playlistManager.c(), the playlistcore b.* imports, and AdSize.g. What they correspond to is still unclear. I also need to check the class's implements clause and the PlaylistManager type that App.getPlaylistManager() returns. Both have to match the playlist package and listener interfaces the other activities now use. CityAdapter and FmStation need to expose the members this file now calls.

For tests, I want to pin down the exact query string for a given set of intent extras, including the RadioUtils fallbacks. The spinner should be visible after onStart and gone after onFailure. The empty view should be VISIBLE for an empty city list and GONE otherwise, and should update when the adapter notifies a change. Back should close an open drawer before finishing the activity. A PLAYING transition should report the current station's fmId.